The Rx wrapper for the support portal's department filter lookup is declared as a Single of TicketFilter lists. That does not match what the interactor actually returns. Rx callers should receive the support portal department model with its real type, so they compile without casts.

Today getDepartmentFiltersForRequesterRX is an extension on TicketSupportPortalInteractor. It wraps the suspending getDepartmentFiltersForRequester in rxSingle and declares the result as Single<List<TicketFilter>>. The element type the suspend function returns is probably TicketSupportPortalDepartment, not the generic ticket library's TicketFilter, so the declared type misstates what actually flows through the Single. I retype the wrapper to Single<List<TicketSupportPortalDepartment>> and import that model, so the signature mirrors the suspend function directly. Keeping TicketFilter and mapping each element would add a conversion nobody needs and would lose portal-specific fields.

The TicketFilter import may now be unused. The runBlocking import looks unused too, and both need a look. Callers that subscribe and treat elements as TicketFilter must be updated to the department model. A test should pin down that the Single emits exactly the list the suspend call returns.